The SDK code reaches the app context and resources through two parallel helpers, AppContext and AppContext2. This duplication is confusing and splits callers between two entry points. Every caller, including UIElement's density lookup, should go through AppContext alone, with density and resource behaviour unchanged.

Today UIElement reads its density once, at construction, from AppContext2.getAppResources().displayMetrics.density. Other layers, operators, decoders and config classes also call AppContext2, through several accessors, among them getResources, getAppResource, the resources property, c(), get(). One settings class already imports both helpers. The need is to consolidate on AppContext so there is a single way to reach the context. In UIElement that means swapping the import and the one call for AppContext.getAppResources(). The accessor name, the init-time read and the type all stay the same.

The harder part is elsewhere. Each AppContext2 accessor has to map to an AppContext method that returns the same thing. Where AppContext is not known to offer a matching method, such as getAppResource or get, that still needs a look before I move callers. Static initializers like the ones in XmlDrawableDecoder and CropConfig run at class load, so AppContext has to be ready by then. A test should check that UIElement's density equals the display metrics density, and that the project builds with no AppContext2 references left.